Magic strings and numbers are scattered across the client code. Examples are the SMS send type "CODE_REGIST" in user registration, the picture type "BROKERPACT", socket command 4509, and intent extra keys. Each shared value should be defined once, so a typo or a later rename cannot quietly break one call site.

In the registration screen, the SMS code request sets its send type with the literal "CODE_REGIST" before calling SmsCodeApi.execute. The server probably matches this value exactly, so a misspelling would not fail to compile. It would just send the wrong type. The same pattern shows up elsewhere: command 4509 in MainData, "BROKERPACT" passed to the upload views, and raw extra names in the broker refund activities. A single shared constants class in the entity package gives one place to define these values. I prefer that to declaring a private constant in each activity, because several classes use the same values.

The new constant has to keep the exact string "CODE_REGIST" so that nothing goes differently over the wire. Other places that send SMS codes, such as password reset, probably have their own send types. Those still need a look to see whether they belong next to this one. A simple test should assert that the constant still equals "CODE_REGIST" and that registration passes it to setSendType.